The insurance policy list screen crashes in two situations. One is when the policy list response can't be parsed. The other is when the reset-password lookup returns exactly one of the phone list or the email list as null. The user should see the normal failure behaviour or the "contact info missing" message instead of the app crashing.

In the policy list callback, a JsonSyntaxException from Gson is caught and its stack trace printed, but execution carries on. The next step calls insurancePolicyListBean.getItem(). If parsing failed, the bean is probably still null, so that call throws a NullPointerException. Returning from the catch block is the simplest fix, and it matches how the callback already bails out early elsewhere. Adding a null check further down would leave the failure path scattered.

In the reset-password flow, the outer check handles only the case where getMpList() and getEmailList() are both null. The else branch then calls size() on getMpList() first, and on getEmailList() only when the phone list is empty, so a response with mpList null, or with emailList null and mpList empty, crashes. I treat a null list the same as an empty one inside that condition, so the "missing contact" toast still fires only when neither channel has entries. Tests should cover a malformed policy JSON, and responses with mpList null while emailList is empty, and the reverse. They should also check that one null list alongside one non-empty list gets past the toast without crashing. Whatever code later uses the non-null list may still need a look.